Several tests check that a request is not sent by sleeping for a fixed time and then running the looper. Each test repeats this by hand, and the waits differ (200 ms in some, 300 ms in another). The wanted outcome is one shared, consistent way to let stray background work appear before a "nothing happened" assertion. Then these negative checks are uniform and simpler to read.

In CheckRoomsTest, the test aRoomWithoutBookingShowsTheErrorAndAnEmptyNameSendsNothing records the request count, searches with an empty name, calls Thread.sleep(200), then calls TestServer.waitUntil(() -> true) to run the looper before comparing counts. HouseKeepingTest uses the same pair with 200 ms. BookingsTest uses it with 300 ms. Because the sleep is inline, this test has to declare throws Exception only for InterruptedException. Also, nothing ties the duration to the intent, so each copy can drift to its own value.

I'll give TestServer a static settle() that sleeps 300 ms, the longest wait already in use. It turns an interrupt into an AssertionError, then runs waitUntil(() -> true). This test can then drop the throws clause, since nothing else in it appears to throw a checked exception, though I still need to confirm that. Changing 200 to 300 only lengthens the window for unwanted requests to show, so the assertion that the count stays at before is, if anything, stricter. Polling can't replace the sleep, because there is no positive event to wait for.